The remote-config value callable imports an unclear `ChangeDao` type from a local `source` package for what `getChangeDao()` returns. That type is really RxJava's `Single`, and other files are moving to the standard library types. This file should declare and import the `Single` type too, with behaviour unchanged.

In `RemoteConfigValueCallable`, the boolean-value branch reads the key's `value`, checks it is not null, then asks `facilityBooleanValueDataSource.getChangeDao()` for its stream. That stream goes into a `DatabaseSource` together with an `ErrorHandler` built from `QueryFunction(str, 4)`. The local is declared as `source.ChangeDao`. Neighbouring files, such as `RemoteFacilityValueRepository` and `BarcodeDaoFactory`, now declare the same `getChangeDao()`/`changeDao()` result as `io.reactivex.Single`. So this file has to follow, or it will not compile once the data source's return type changes.

I only swap the import for `io.reactivex.Single` and retype the local. I keep the `changeDao` variable name to keep the edit small. `DatabaseSource` still comes from `source` and still receives the same object, so I expect no change in behaviour. I still need to check that `DatabaseSource`'s constructor accepts a `Single`, and that nothing else in this file still uses `ChangeDao`. A test should confirm that a known key still yields the same boolean value through the flow.